The download helper imports kotlinx.coroutines.ExecutorCoroutineDispatcher under an unclear alias, q0_2, and passes it around as a parameter called sendChannel. That suggests it is a channel, but the object is an executor dispatcher that gets closed once the download flow has finished. Anyone reading downloadVideo or DownloadVideoCoroutine is likely to misjudge what is being closed and when. I want the dispatcher referred to by its real type name and a descriptive parameter name throughout. Behaviour, including the order of store, enqueue, restart and close, must stay exactly as it is.

Today downloadVideo builds the video item on Dispatchers.Default, stores it, enqueues the download, optionally restarts the main activity, and then calls close() on its sendChannel argument. The comments in the file stress that order: the item is stored first so its id is set before the enqueue, and the close happens only after the enqueue and the restart. The argument's type is ExecutorCoroutineDispatcher, imported under the alias q0_2. The name sendChannel contradicts that type, and the alias hides it. The DownloadVideoCoroutine class holds the same value as a private property with the same misleading name and passes it straight through.

I'll drop the alias and import ExecutorCoroutineDispatcher under its own name. The parameter and property become executorDispatcher, and the call sites in both places change to match. I could keep the alias and rename only the parameter, but an alias that adds no meaning is half the confusion, so it goes too. I'm not changing the close call, its position, or the surrounding control flow, because the ordering comment is the contract the rest of the flow relies on.

Because Kotlin allows named arguments, any caller that passes sendChannel = ... to downloadVideo or to the DownloadVideoCoroutine constructor will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test, if one is added, should pin down that the dispatcher passed in is closed exactly once and only after the enqueue and the optional restart have run. A fake or spy ExecutorCoroutineDispatcher would work for that check.